The article reader screen has fallen out of step with the reader base class, the text-size slider listener and the issue data layer it depends on, so it no longer lines up with the code around it. It should again show the correct favourite state for the open article, keep the header background hidden while the system UI is visible and shown when it hides, and still save the text offset and redraw pages when the slider moves. Readers depend on these behaviours every time they open an article.

Right now the favourite check asks favoriteHelper for its loaded articleFavorites set and looks up a key built through favoriteHelper.dataService.idProvider.getIssueId(issueId, articleId). The header-background handling overrides onShowSystemUi and onHideSystemUi, and the slider listener overrides onProgressChanged. The surrounding pieces probably no longer offer those entry points in that form, so each override has to match what the base reader activity and the SliderMenuView listener expose now. That means showSystemUi and hideSystemUi, still calling super first, and a progress callback named onProgressChanged2. That name is odd and I can't say why it reads that way, but the override has to match the listener's declared method. Its body stays the same: it writes key_pref_text_offset and then notifies the ArticlePagerAdapter.

For the favourite state I'd rather not route through favoriteHelper's internal dataService and idProvider. I'll inject IssueRepository directly with Koin and ask articleStore.getAllArticlesIdsFavorite() whether it contains the combined id. The existing comment says that id is built from the issue id and the article id, and I'll build it as "$issueId-$articleId". That format is the main risk. If the store keys articles any other way, the favourite icon silently shows the wrong state, so I still need to confirm the separator and order against how favourites are written. favoriteHelper.loadArticleFavorites() still runs just before the check. I'll leave that call alone, but its loaded set no longer decides sheetBlocked, so the redundancy deserves a look.

A test should open an article whose "$issueId-$articleId" is in the favourites store and check that action_fav_on is visible and action_fav_off hidden, then the reverse for an article that isn't stored. It should also check that moving the slider stores the new key_pref_text_offset, and that showing and hiding the system UI toggles headerBackgroundViewAdd.